Across the app's screens, HTTP calls pass the request method as a bare integer (0, 1, 2). Nothing in the call itself says which of those is GET, POST or PUT, so readers have to look up the mapping, and a mistyped number quietly sends the wrong method. Every call site, starting with the forgot-password screen, should state its HTTP method by name. No request's behaviour should change.

In ForgetPwdActivity, the password reset calls request(2, ApiUrls.RESET_PASSWORD, ...) and the verify-code send calls request(1, ApiUrls.SEND_VERIFY_CODE, ...). Other screens follow the same pattern: they use 0 for a GET-style fetch, 1 for create-style endpoints such as login, register and add lock, and 2 for update-style endpoints such as modify password and modify lock password. This points to a mapping of 0 to GET, 1 to POST and 2 to PUT. The HTTP helper in com.fenlanor.zgcore.http, OkHttpUtil, probably already exposes GET, POST and PUT constants for this. Using those is better than adding a local constant set per activity or an enum, because an enum would need a signature change to request/OkRequest in the base classes.

The key point to confirm is that OkHttpUtil.GET, POST and PUT are int constants with exactly the values 0, 1 and 2. If they differ, this replacement changes behaviour, so I still need to look at their definitions. Each file needs the OkHttpUtil import. ModifyCheckPWDActivity sends SEND_VERIFY_CODE as GET, while this screen sends it as POST, and both stay as they are. A test or manual check should confirm that the reset request still goes out as PUT and the code request as POST, with the same parameters.